Appending several values at once to the flag list through the builder does not work when the message still holds its shared, non-modifiable default list. The append should go into a fresh modifiable copy, so it succeeds and the shared default is never changed.

Right now the builder casts the items list to `ListFlag` and reads its `mutable` field. When that flag is false, it calls `FlagList.setItems` with `BaseProtoMessage.toImmutable(...)`. By its name, that call hands back another non-modifiable list, so the `ListUtils.addAll` that follows probably still writes into a list that rejects changes. That contradicts the comment above it. The cast also ties the check to one concrete list class.

I'll ask the list itself through `isModifiable()` on the `Internal.ProtobufList` interface. When it is not modifiable, I'll swap in `mutableCopyWithCapacity(size() * 2)`. That matches how several of the other builders handle their repeated fields.

An empty default gives a copy with zero capacity, which simply grows. The list is read again after the swap, so the append still lands in the copy.

A test should start from the default instance and call `addAll` twice. It should check that both batches are present in order and that the default instance's list stays empty.